The unit singleton is reached everywhere through an unclear one-letter field, `UnitConstant.a`. That makes effect and composable code such as the snackbar effect harder to read. The field should have a descriptive name that every caller uses, with no change in behavior.

In NoticeSnackbarEffect, `combine` starts the lambda by passing the unit value into `invokeSuspend`. `invokeSuspend` returns that same value in two places: early when `state.notice` is null, and after it launches the `showSnackbar` call and invokes `actions.clearNotice`. All three places read `UnitConstant.a`. The name says nothing about what the value is. The same field shows up in many restart lambdas, composable content lambdas and effects across the codebase. I am renaming the field to `INSTANCE`, which matches the singleton style already used by `IoDispatcher.INSTANCE` and `EmptyModifier.INSTANCE`.

This is a rename only. The value, the null check and the launch-then-clear order in this class all stay the same. The field declaration inside UnitConstant has to be renamed too, along with every other reader. Some of those readers are in files I am not editing here, so I probably need a project-wide search to confirm nothing still reads `UnitConstant.a`. A clean compile is the real check. Beyond that, an existing snackbar test only needs to confirm the notice is still shown and cleared.